The storage dialog breaks on devices whose language writes decimals with a comma, such as French. The occupied figure stays blank and the free figure can crash the dialog. It should show the same figures in any language. Also, once the last favourite song is removed, the favourites screen should say "No favourite songs yet".

`StorageBlurDialog.format()` uses `DecimalFormat.getInstance()` with the default locale, and its result is fed to `Float.parseFloat`, which only accepts '.' as the decimal mark. On a French device a figure like 32.76 comes out as "32,76" and the parse throws. In the occupied branch the catch leaves the text unset. The free branch has no try, so the exception escapes `onCreateView`. I could parse back with the locale's own `NumberFormat` instead. Pinning `format()` and the two-decimal `dec` formatter to `Locale.ENGLISH` is simpler and makes the output readable by `parseFloat` whatever the device language. The comments have to match.

To cover it, I run the existing `storageDialogShowsRegisteredStorageFigures` test under `@Config(qualifiers = "fr")`, so it now passes through the comma case. The registered `StatFs` figures stay the same. I also add a test that marks a song as a favourite, opens the favourites screen, removes the favourite and reopens the screen. It checks that the empty view is visible and reads "No favourite songs yet". Whether that needs a fix in the favourites screen still needs a look.